Closing the map screen leaves its background message poll alive. The task that checks the server for new messages keeps looping after the activity is gone, which wastes network and battery and can act on a destroyed screen. Its ad view is also not released. Leaving the map should stop the polling and free the ad.

Right now onCreate starts a ScanReseau task as a local variable and executes it with my_player. Its loop runs while DETECTION == 0, and each pass builds a GetString for getmessage.php and busy-waits on obj.Complete. Nothing ever sets DETECTION to 1 when the activity goes away, and nobody holds a handle to the task, so it can't be cancelled. The loop also assigns to a shared obj field instead of a local, so the poll's request object can be mixed up with other uses of that field. I'll keep the task in a scanReseau field and make obj local inside the loop. In a new onDestroy I'll set DETECTION = 1 so the loop ends on its next check, call scanReseau.cancel(true), destroy adView, and then call super.

I'm using the flag and cancel together because the loop doesn't check isCancelled(). Cancelling alone wouldn't stop it, and the spin on obj.Complete won't notice an interrupt. The flag only takes effect after the current pass, so one more request can still go out. The same adView.destroy() goes into the other activities' onDestroy as well. A test should confirm that after the activity is destroyed, no more getmessage requests are made.